Several Swing panels in the client still use the IDE's default field names for their labels, such as jLabel1 and jLabel2. In PnlGeneratingRapport, the label that tells the user the report must be generated, and that it will open in the browser, is still called jLabel1. Names like these say nothing about what a component holds. That makes the panels harder to read and maintain, and easy to confuse with each other. Each label should have a name that says what it shows, consistently across the panels. Nothing the user sees or how the panels behave should change.

In PnlGeneratingRapport, initComponents creates a JLabel named jLabel1 and a JXHyperlink named hkRun. It gives the label an HTML text explaining that report generation must be run, and that the report will open in the browser afterwards. Both components go into a GroupLayout. Horizontally they share a leading parallel group with a trailing container gap of 27. Vertically they are stacked with a related preferred gap between them. The label is a private field in the generated variables block. Its only job is to carry the explanatory message, so jLabel1 tells a reader nothing.

I'm renaming it lblMessage. That follows the lbl prefix already used elsewhere in these panels, such as lblWarning and lblError. The name has to change in every place it appears: the construction, the setText call, the addComponent calls in both the horizontal and vertical groups, and the field declaration. The text, sizes, gaps and alignment stay exactly as they are, so the layout is unchanged.

I could add a comment to the existing name, or leave the generated region alone because it says "do not modify". But the generated blocks are managed by the form editor. If this class has a companion form file, it probably needs the same rename, or the next regeneration will bring back jLabel1. I need to check for that. The same pass covers the sibling panels. PnlNoSommaire's message label becomes lblMessage. PnlError's icon and explanation labels become lblIcon and lblExplanation. PnlGenerating's become lblIcon and lblMessage, and the comment there that mentions jLabel2 by name gets updated too. The ordering comment around setAction for hkRun stays as it is.

There is no behaviour to test beyond compilation. A missed reference to jLabel1 would fail to compile, because the field no longer exists. The field is private, so no code outside the class can depend on it. Still, a search across the project for jLabel1 and jLabel2, including any form files and comments, should turn up nothing afterwards. A quick visual check that the panel still shows the message above the hyperlink would confirm the layout is untouched.